Several fragments and view models carry needless local variables. These include a default Typeface that is assigned and never read, and temporaries that exist only to be returned. They trigger lint warnings and clutter the code. The cleanup should leave behaviour exactly the same.

In ShowFragmentCopy, onCreateView assigns binding.getRoot() to a local called root only to return it on the next line. getFont declares a local typeface set to Typeface.DEFAULT that nothing reads. From what is visible, the method only logs the name and then tries the asset load. Since I don't touch the rest of that try block, its fallback path stays as it is. I can drop the unused local and return binding.getRoot() directly. I'm not restructuring the methods, because that risks behaviour drift for no gain.

The same pattern appears elsewhere, so I'll fix it in one sweep. That covers the unused typeface in ShowViewModel and EditViewModel, the return-only temporaries in EditFragmentCopy, EditFragment and EditViewModel, and the split declaration of mEditText. A test mainly needs to confirm that getFont still returns a Typeface for known and missing fonts and that the view inflates as before.